The tests for printing the expense listing cover the same ground twice. Two separate tests, one per menu entry for expenses and other income, each search and print the expenses and then check the detergent line, the total and that the other-income entry "LOCAL" is absent. A later test already runs through the menu entries and checks the printed totals, dates and currency. That later test never checks that other-income rows stay out of the expense PDF. I want that guarantee kept for every entry, without the duplicate tests.

Right now `losGastosBuscadosSeImprimenConSuTotal` and `losGastosBuscadosPorTipoSeImprimenConSuTotal` are identical apart from the menu entry they open. Each one calls `movimientos()`, fills both tabs through `gastosEIngresos`, clicks `btnBuscar`, and grabs the PDF text with `Visor.textoPdf`. Each then checks DETERGENTE with 80.000,00 and LIMPIEZA, a TOTAL of 80.000,00, and that "LOCAL" does not appear. `elListadoDeGastosNombraLasFechasYLaMonedaDeLosGastos` loops over an `item` variable, probably the same menu entries. It searches from 01/01/2020 in guaraníes and checks TOTAL 90.000,00 with DETERGENTE and ESCOBA, plus the DESDE and MONEDA headers. It then closes everything with `Pantalla.cierraTodo()`.

Besides LIMPIEZA and the 80.000,00 total, the one thing the two older tests assert that the loop does not is the absence of the other-income row. So I'll move that check into the loop, right after the DESDE/MONEDA assertion, and delete the two standalone tests. Keeping them would mean two more setups and two more PDF renders. Writing a third variant is no better, because the loop already walks every entry. I'll use the loop's failure message format, `item + "\n" + pdf`, so a failure says which menu entry leaked the row.

I give up two things: the LIMPIEZA check and the check of the printed total under the default search range, where only the detergent counts and the total is 80.000,00. The loop still checks a printed total, over the wider 2020 range. The other-income tab there stays on today in dollars, so "LOCAL" is a real candidate to leak if the report mixes tabs, and that makes the assertion meaningful. I should confirm the loop's items really include both menu entries the deleted tests opened. If one is missing, its coverage would vanish.